The wager slider's listener in the main activity uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. This makes it hard to tell which value is the seek bar, the progress, or the user-origin flag when reading or changing the wager logic. The callbacks should use descriptive parameter names, and the slider must behave exactly as it does now.

The anonymous SeekBar.OnSeekBarChangeListener on slPuntata names its parameters arg0, arg1 and arg2 in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. The body of onProgressChanged reads the value through slPuntata.getProgress() rather than through the parameter, and its comment explains that progress 0 is pushed to 1 so the wager stays at or above 500. Because the names say nothing, a reader has to remember the interface signature to know which argument means what. I want to rename them to seekBar, progress and fromUser, which match the meaning of the interface's arguments.

This is purely a rename. I am not touching the body, so it keeps calling slPuntata.getProgress() and keeps the 0-to-1 adjustment with its re-fire of the listener. Switching to the progress or fromUser arguments would be a behaviour change and belongs in separate work. The new names must not shadow anything the body uses. It refers to the field slPuntata, not to seekBar, so nothing is shadowed. No other code needs to change. No new test is needed, though existing wager behaviour should still pass.